The rotateBitmap helper in Utilities takes reqWidth and reqHeight but never uses them. It rotates the whole bitmap regardless, and its doc comment says so. Callers are misled into thinking the rotation also scales. The signature should reflect what the helper actually does.

Right now rotateBitmap builds a Matrix, pre-rotates it when rotation is nonzero, and calls Bitmap.createBitmap on the full width and height of the source. reqWidth and reqHeight never enter that work. Its doc comment already says it rotates the whole bitmap and that a 90 or 270 turn swaps width and height. The one caller, in the EXIF orientation block, passes the requested size along anyway. That suggests resizing happens here when it doesn't.

I could make the parameters do something, such as scaling the matrix toward the requested size. That would change output dimensions for every rotated image, and the requested size is probably already handled earlier when the bitmap is decoded. So I'll drop the two parameters and update the single call site. The method is private, so nothing outside the class breaks. Behaviour stays exactly the same. A test should check that a rotated image's dimensions are swapped for 90 and 270 and unchanged for 180.